Settings file updates from the backend can arrive out of order. When a listed settings file is written and then deleted in quick succession, subscribers of the settings file updates stream may see the delete before the write, or writes in the wrong order, and end up with stale or missing content. Updates for listed files should reach subscribers in exactly the order they happened. Reporting them should still never block the caller that writes or deletes the file.

Right now onSettingsFileWritten and onSettingsFileDeleted each start a new coroutine in the service's coroutineScope, and that coroutine calls emit on a MutableSharedFlow built with no buffer. The comment explains why: with no buffer, emit suspends until every subscriber has taken the update, and the launch keeps the caller from waiting on that. The cost is ordering. Each update gets its own coroutine, and nothing makes those coroutines resume in the order they were launched. This is worse when several emits are suspended at once behind a slow collector. The store probably saves from a background coroutine, so a write followed by a delete can reach subscribers reversed.

I'll give the flow an unbounded extraBufferCapacity (Int.MAX_VALUE) and call tryEmit directly from the caller's thread. With that buffer, tryEmit always succeeds without suspending, so the caller is still not blocked, and updates enter the flow in call order. I considered a single serial channel with one consumer coroutine instead, but that means more machinery for the same effect. The cost here is that a stalled subscriber can make the buffer grow without limit. For settings file events that volume seems acceptable. The launch import goes away, and coroutineScope is probably unused in these paths now; it needs a look.

The test should run many write/delete pairs for a listed file from a background dispatcher. It should assert that the collected list equals the exact interleaved sequence, not just a set. It should keep checking that writes to an unlisted file never appear.